The traffic monitor tests keep their own private helper for swapping the active network without sending a connectivity broadcast. It duplicates the shadow ConnectivityManager call that the shared test base already uses inside `connect`. Other test classes that need the same "change the network quietly" behaviour would have to copy it again. Silently changing the active network should be a shared test-base capability next to `connect`, and the traffic monitor tests should use it. Test behaviour should stay exactly the same.

Right now the traffic monitor test has a private `setNetworkQuietly(int type)`. It takes a network type, uses null when the type is negative, and otherwise builds a NetworkInfo through `network(type)`. It then pokes the shadow ConnectivityManager's `setActiveNetworkInfo` directly. The base class's `connect(NetworkInfo)` makes the same shadow call and then broadcasts CONNECTIVITY_ACTION. So the one line that actually sets the active network exists in two places. The quiet variant is also stuck in a single test class, although it is really a general tool for simulating a network change the app has not yet been told about.

I'll pull that shadow call into a protected `setActiveNetwork(NetworkInfo)` on the test base and have `connect` delegate to it. Connect then becomes "set, then broadcast", and the quiet path is simply the first half. The new helper takes a NetworkInfo rather than an int type, so it matches `connect`'s signature. It also drops the odd "negative means no network" convention in favour of passing null explicitly. The call sites in this test become `setActiveNetwork(null)` and `setActiveNetwork(network(TYPE_WIFI))` or `network(TYPE_MOBILE)`. Once the private helper goes, the ConnectivityManager import here is no longer used and comes out as well.

This is purely a refactor, so the existing assertions are what pin it down. Examples are the 800 cost staying put after a quiet switch to wifi, and usage reading 500 and then 8000 across the mobile and wifi switches with two stored records each time. These should pass unchanged. The null case in the restart helper needs to keep meaning "no active network", and passing null straight through preserves that.